Callback types across the market, news, exchange and payment code use the opaque `r0.s.b.a` zero-argument function interface. It is hard to read and does not match what Kotlin callers pass. These callbacks should use the standard Kotlin zero-argument function type, consistently.

`ShowNewsListAction` extends `l` and implements `r0.s.b.a<Unit>`. It stores its owning `MarketNewsListActivity` and a wrapped `action`, which is typed as a raw `r0.s.b.a` in both the field and the constructor. The name `r0.s.b.a` is unclear. Every view interface that takes a retry or hide callback (`NewsListView.showLoadingError`, `RatesView`, `SearchView.hideSearch`, `PaymentView.showError`) is being moved to `kotlin.jvm.functions.Function0<Unit>`. Because of that, this action should implement the same type. Otherwise it probably can't be passed where those signatures now expect `Function0`.

I'll switch both the implemented interface and the wrapped `action` field and constructor parameter to `Function0`, keeping them raw as they are now, so anything constructing this class passes a `Function0`. I'm not touching the `l` base class or the `super(0)` call. Sibling actions such as `ShowContentAction` and `ReloadNewsAction` change the same way. A compile of the whole project plus a test that invoking the action still runs the wrapped callback should pin this down.